The pager adapter that renders a single news item is hard to read and maintain. Its constructor takes a parameter called `s`. The item-building code reuses vague or misleading local names: `n` holds a colour resource, `ctime` holds a date, `data` shadows the adapter's own field, and `url2` holds the item link. It also uses a literal 0 for a transparent background and for the preferences mode, and a redundant `== true` comparison. I want these cleaned up so the intent is obvious at a glance, without changing anything users see or how the screen behaves.

The adapter builds each news page in one long method. Within it, the theme colour resource is stored in `n` and applied to three radio buttons (highlight colour, text colour, and button tint on Lollipop and later) and to three divider views. The creation date from `getCdate()` goes into `ctime`, even though three lines later the time is set from `getCtime()`. The HTML body is assembled in a local `data`, and the link URL object is called `url2`, next to a string called `url`. The constructor's source parameter is `s`, assigned to `this.src`. None of these is broken, but each one makes a reader stop and check.

The worst case is `data`. The class has a field `this.data` holding the `ArrayList<NewsItem>`, and a local String with the same name shadows it inside the method. That invites bugs when someone later edits the page-building code and reaches for `data` expecting the list. I will rename the local to `body`, which also reads naturally where it is placed inside the body tag of the generated HTML. For the same reason `ctime` becomes `cdate`, so it no longer suggests it holds the time. `n` becomes `themeColor`, and `url2` becomes `linkUrl`, keeping it distinct from the `url` string that gets the scheme and host. The constructor parameter becomes `src` to match the field it sets.

I considered going further, for example fetching `ContextCompat.getColor(App.getContext(), themeColor)` once into a resolved int instead of calling it a dozen times. That is a worthwhile follow-up, but it changes more lines and mixes a small restructuring into what should be a pure rename pass. I'll keep this pass to names and literals so it can be reviewed line for line as equivalent.

Among the literals, `web.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the value 0. `getSharedPreferences("prefs3ds", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. `Color` is already used in this file via `Color.parseColor`. I need to confirm that `Context` is imported, and add the import if it isn't. `if(isTablet == true)` becomes `if(isTablet)`. The temporary `Internet` boolean is used only once, so I'll inline the `isNetworkAvailable()` call into the condition; it is still evaluated exactly once at the same point.

For edge cases, the renames happen inside lambdas and anonymous classes only where the variables are already final or effectively final. `linkUrl`, `host` and `scheme` stay final, and `body` is only reassigned before it is concatenated, so inner-class capture rules are unaffected. I'll search the method after renaming for any leftover reference to `data` that meant the local. Such a reference would now silently bind to the list field instead of failing to compile, so it has to be checked by eye. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

Tests should pin down that behaviour is unchanged. The generated HTML should contain the short description, then "<br/>", then the description, inside the body tag, with the base href derived from the item link's scheme and host. The stored "radio_position" should still be read from the same preferences file with default 0. The date text should still have its newlines stripped. A quick visual check of light and dark item themes covers the colour rename.